The conference SDK service's log messages and section comments say "IConference" where they mean a conference. Developers reading the logs see lines like "IConference declined with id: …" or "IConference created with id: …", which look like a leaked interface name rather than plain text. The subscription log also reads "You are no subscribed to this conference's events", which reads as the opposite of what happened. The log output and section headers should use the plain word "Conference", and the subscription message should clearly say the user is now subscribed. Behaviour and event posting must not change.

In AbstractConferenceSdkService, the Twig info logs for declining, creating and starting a recording all start with "IConference". The banner comments that divide the class into sections do the same: "Event bus / IConference update / send methods", "IConference creation / invite", "IConference replay / recording / mute", "IConference status / history" and "IConference tool methods". My guess is that a rename of the type Conference to IConference was applied to free text as well as to code. That makes the prose talk about an interface name when it means the domain concept. Separately, the onNext handler for SubscribeConference logs "You are no subscribed to this conference's events". That is a typo for "now", and it turns a success message into something that reads like a failure.

The fix is text only. I replace "IConference" with "Conference" in the affected log strings and section comments, and I change "no" to "now" in the subscription message. I do not rename any identifiers. The IConference type itself, if it exists, stays as it is. Only human-facing text changes. A global find-and-replace is tempting but could hit real type references, so I make the edits by hand in strings and comments only.

Nothing in the control flow changes. The decline handler still posts DeclineConferenceResultEvent based on response.code() == 200. Creation still sets the id and alias, posts ConferenceCreationSuccess and calls onCreationSuccess. Recording still logs only on 200 and always posts StartRecordingResultEvent. Subscription still posts SubscribeConferenceEvent. The one edge to keep in mind is anything outside this class that parses these log lines. That seems unlikely for info-level Twig output, but it is worth a quick search for the old strings elsewhere in the project.

Tests that assert on exact log text are probably rare here. If there is a harness that captures Twig output, a small check could pin "Conference declined with id:", "Conference created with id:", "Conference recording started" and "You are now subscribed to this conference's events". Otherwise, it is enough that the module compiles and the existing event-posting tests still pass.